In the novel dialog list, inserting a dialog in the middle leaves the rows after it with click handlers that report their old positions, so tapping them acts on the wrong dialog. After a removal, the refresh reaches past the end of the list. Both should keep every row's position correct.

Each row's click listener captures its position when the row is bound, so any shift has to be followed by rebinding the rows that moved. On insert, the adapter adds the dialog at `index` and calls `notifyItemInserted(index)` and nothing else. RecyclerView does not rebind the rows below, so they keep their stale positions. On removal, it calls `notifyItemRangeChanged(index, dialogs.size() - 1)`. The second argument is a count, not an end position. Starting at `index`, that range runs past the list whenever `index` is greater than 1.

For insert, I rebind from `index + 1` with a count of `dialogs.size() - index - 1`. `dialogs.size()` already includes the new item at that point. The new row binds itself, so it is left out. When inserting just before the last row, this still covers exactly that one shifted row. For removal, the count becomes `dialogs.size() - index`, which covers the rows that slid into `index` through the end. This assumes the list is probably already shortened when the count is read, and I need to confirm that. Rebinding everything would also fix it, but it would lose the animations. A test should insert and remove in the middle, then check that clicking a later row reports its new position and that no range goes past the list size.